On the red bag picker shown during investing, pulling the list down while the server is unreachable leaves the refresh spinner running forever, even after the error view appears. A failed pull should still end the refresh, so the list stops looking busy and the user can pull again.

In Activity4RedbagChecked, the handler that receives each network answer only stops the pull-to-refresh spinner on some paths. When the request fails, the error layout shows, but mListView never gets onRefreshComplete, so isRefreshing stays true. Activity4MyRedBag has the same fault when the login has expired. The simplest fix is to call onRefreshComplete once, at the top of handleMessage, before the switch on msg.what. That way success, failure and error codes all end the pull, and no branch can be missed. I also want onResume to set isRefreshFlag to true before getDataFromNet, so a resume reloads page 1 the way a pull down does.

The new test opens the picker with time_limit "6" and purchase_amount "1000". It waits for "1000元可用" to show, then takes the server down and pulls the list. It checks that redbag_checked_error_lay becomes visible and that the list is no longer refreshing.